The composable content block that drives several screens (help, search results, the item and parts flow lists) does not line up with the Kotlin and Compose types the rest of the code now uses. It declares itself as, and casts its captured callbacks and node helpers to, one-off interface names instead of the standard function and lazy types. Code that hands it a plain Kotlin lambda or reads a Kotlin Lazy no longer agrees with it, so these screens do not build together cleanly. The block should use the same standard types as its collaborators, with unchanged on-screen behaviour.

Right now ComposableContentBlock implements SuspendFunction2 and switches on caseIndex to render one of several screen fragments. Inside those branches it casts its payload to SuspendFunction2 or MoveToNextStep, reads the help view model through a LazyValue cast, and keeps the Compose node factory and key-hash setter in locals typed NodeFactory and SetUpdateFunction. The work itself is fine: remember a callback, build a layout node, set measure policy, locals and key hash, and emit rows. What is wrong is the vocabulary. None of these names are the types the Compose runtime and Kotlin actually pass around. A composable lambda is a two-argument Kotlin function. A click or selection callback is a one-argument function. A node constructor is a zero-argument function. A key-hash setter is again a two-argument function, and a by-lazy view model is kotlin.Lazy.

The collaborators have already moved or are moving at the same time. ItemRowRenderer now takes a Function1 for its selection callback, and PartsFlowContent stores a Function1 callback. Both hold their node constructor in a Function0 and their key-hash setter in a Function2, and both return Unit.INSTANCE. MainActivityContent becomes a Function2 as well. If this block keeps casting its payload to MoveToNextStep before passing it to new ItemRowRenderer or new PartsFlowContent, the constructor signatures no longer match. The same goes for handing RuntimeHelpers.composableLambda a SuspendFunction2. So this file has to follow.

I will change the class to implement Function2 and import the standard types: Composer, Lazy, Unit, and Function0, Function1 and Function2. The payload casts become Function2 in the list branch and Function1 where the payload is forwarded as a row or flow callback. The helpMainFragment.viewModelLazy read goes through Lazy. Every factory local becomes Function0 and every key-hash local becomes Function2, including the nested item node inside the grid branch. Unit is probably needed because the invoke method returns the unit value at its end, as the sibling classes do. That part of this file still needs a look.

One alternative is to keep the custom interface names and make them aliases or subtypes of the Kotlin function types. That would keep this file small, but it leaves two names for one concept. Values built as plain lambdas elsewhere would still need casts at every boundary. Using the real types directly removes a layer and matches what the siblings already do.

There are some edge cases to watch. I keep the variable name suspendFunction2 in the list branch for now. Only its type changes, and the remember logic that compares it with composerImpl.f and stores it with Z stays the same. The casts must fit the real runtime objects. The remembered value in the list branch has to be a two-argument function for ComparisonUtils.itemList, and the payload for the flow and row branches has to really be a one-argument callback. Whoever builds these blocks probably passes lambdas, but I still need to check those call sites. Other files that construct ComposableContentBlock, or still refer to MoveToNextStep, NodeFactory or SetUpdateFunction, also need the same treatment. The old interfaces can probably be deleted once nothing refers to them.

For testing, the main thing to check is that the module compiles with these signatures in agreement. Beyond that, a Compose UI test for each branch should check that the help screen sets shownState to true, that the item list renders and calls the remembered callback on selection, and that the flow rows pass the selected part to the Function1 payload. Recomposition with an unchanged callback should not re-create the remembered value.